Pages in the reader are placed wrongly in some layouts. In two-page landscape mode the spread is not centered horizontally. Pages centered vertically on screen get clipped or squashed. Centered pages narrower than the view extend past their real width. Each page rectangle should match the page's actual size and sit centered in the view.

There are three arithmetic slips in PageLayout. In the two-page case the horizontal offset is computed from viewWidth - viewWidth * 2, which is never positive, so Math.max always clamps it to 0. The spread therefore sticks to the left edge. It should use fullWidth * 2, the combined width of the two pages. In the vertically centered branch, the Rect gets offset as its top, but its bottom is the bare rect.height(). The result is shorter than the page by the offset, or even inverted. The bottom needs + offset, the same way the other branches add the offset to both edges. computeCenteredRect uses viewWidth + leftOffset as the right edge, so a narrow page gets a rectangle as wide as the view, pushed right. The right edge should be leftOffset plus the page width, capped at viewWidth. That matches how leftOffset is already clamped at 0 when the page is wider than the view.

The fixes are local, so no caller should need to change. Tests should check several things: a two-page spread narrower than the view gets equal left and right margins; a short page centered vertically keeps its height; and computeCenteredRect returns a rect of the page's width when the page is narrower than the view and of viewWidth when it is wider.